The view-binding classes in the databinding package, such as the one for the mine-alliance screen, spell out every type by its full package path. That covers the base class, the field types, the constructor parameters and the inflate and bind helpers. The result is long, cluttered lines that are hard to scan and review next to the rest of the codebase, which uses ordinary imports. I want these classes to read like normal Java with imported short type names. The public API, the field names, the layout each class binds to and its runtime behaviour must not change.

Right now ActivityMineAllianceBinding extends android.databinding.ViewDataBinding by its full name. It declares six @NonNull final fields: two LinearLayouts, a RadioGroup, a TopNavigationBar, a TextView and a ViewPager, each with a fully qualified type. The protected constructor passes the component, root view and local field count to super and then assigns the six views. The static inflate overloads and the single-argument bind overload go through android.databinding.DataBindingUtil, which the code names in full. They refer to the layout as com.welnero.fenrunyun.R.layout.activity_mine_alliance. Only the annotations, NonNull and Nullable, are imported today.

The code works. The need is readability. Every signature carries package prefixes, so the real shape of the class gets lost, and it is hard to see at a glance which widget each field holds. The sibling binding classes for pay info, withdraw search and fenrun search have the same problem. I am treating this as one cleanup across the package so the classes stay consistent.

My approach is to add single-type imports for every type the file uses. That means DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding, plus ViewPager, LayoutInflater, View, ViewGroup, LinearLayout, RadioGroup and TextView. It also means the project's own R and TopNavigationBar. After that every use becomes a short name. I am not using wildcard imports. Explicit imports show exactly what the class depends on, and they avoid ambiguity: android.view.* and android.widget.* together would pull in many names, and another class of the same simple name could shadow one. I am also not simplifying the explicit type witness on DataBindingUtil.<ActivityMineAllianceBinding>inflate or dropping the casts. Those affect how the code reads to the compiler, and this change is meant to be purely lexical.

Name clashes are the edge cases. View is a common simple name, and so is R. Importing com.welnero.fenrunyun.R must not collide with anything like android.R, and the file does not use android.R. Importing android.view.View is fine because nothing else in the class is called View. Inside the bind overload, the call to bind(bindingComponent, view, layoutId) is the inherited static helper on ViewDataBinding. I have to keep that call unqualified so it still resolves to the superclass method once the extends clause uses the short name. The parameter order and types of the constructor and all public methods stay exactly as they are, so any generated implementation subclass and every caller keeps compiling unchanged.

Other work follows from this. The same treatment goes onto ActivityPayInfoBinding, ActivityMineWithDrawSearchBinding and ActivityFenrunSearchBinding. ActivityMineWithDrawSearchBinding and ActivityFenrunSearchBinding bring in Button, and ActivityFenrunSearchBinding also EditText, besides the types used here, so each gets its own import set. Probably the other binding classes in the package need the same pass too. I still need to check whether these classes get regenerated by a build step, because regeneration would quietly undo hand edits.

For tests, the key point is that nothing observable changes. The project must compile. The inflate overloads should still hand back a binding whose vpMinealliance, tnbMinealliance, rgMineposproductFragment and other fields are non-null, and that binding should come from the activity_mine_alliance layout. A simple instrumentation check that inflates the layout and asserts each field is present and has the expected widget class would catch any type mix-up. Calling bind on an already-inflated root should return an equivalent binding.